Every place that calls the validate-external-promotions user exit has to check for a null result itself before handing the returned document on for processing. The two call sites in the order-management class each carry their own copy of that check. A new caller could easily forget it and fail on a user exit that returns nothing. The rule "no returned document means the order is left unchanged" should hold wherever the result is processed, not depend on each caller.

Right now both callers work the same way. One is in the validateExternalCoupon branch that assigns tempDoc; the other is the later block that assigns outDoc. Each one calls callValidateExternalCouponUE and then calls processValidateExternalPromotionsUEDoc only when the result is not null. The processing method itself starts right away with outDoc.getDocumentElement(). A null document would therefore throw if any caller skipped the check. The behavior is correct today, but the null handling is duplicated and belongs to the callers rather than to the method that actually uses the document.

I'll move the null check to the top of processValidateExternalPromotionsUEDoc, with a short comment saying that a user exit returning nothing leaves the order as it is. Both callers then pass the result straight through. I prefer this to adding the check inside callValidateExternalCouponUE, because that method's job is to return whatever the user exit gave back, and null is a legitimate answer there. Behavior should stay identical: null still means nothing is changed, and a non-null document goes through the existing ValidatePromotionAward Y/N handling unchanged. A test should call the processing path with a user exit that returns null and confirm the order is left untouched with no exception. It should also confirm that a returned document with an explicit Y or N still overrides the flag.